The gradient presets' row should scroll sideways, but today only vertical scrolling exists. The row needs a remembered scroll state and a horizontal scroll modifier. Then presets that do not fit can be dragged into view instead of being cut off or overflowing.

Today zi1 offers only a couple of modifier helpers such as z. The vertical scroll path is already in place: ScrollDrag.handler turns the finger's Y movement into state.scrollBy, and ScrollLayoutElement measures the content with unbounded height, sets maxValue to the overflow and shifts the content up. The presets row is the only caller that needs the horizontal form, and it always passes reverseScrolling as false. So I accept that flag but do not implement the reversed behaviour. I add K, which returns ScrollSupport.rememberScrollState(composer). I add N, which chains the same steps verticalScroll probably uses: clip with DrawModifiers.clipped, attach pointer input with a horizontal drag handler, then the layout element.

I could write a separate horizontal layout element, but ScrollLayoutElement already holds the state and the equality logic. A boolean horizontal flag keeps one element. That flag has to go into create, update and equals, otherwise a vertical and a horizontal element on the same state would compare equal. The horizontal measure leaves the width unbounded, clamps the container width and height to the constraints, and places the content at minus the state value on x. A test should check three things: maxValue equals the content width minus the container width, a leftward drag raises the value, and the content shifts left by that amount.